The in-app purchase view model is out of step with the rest of the purchase and onboarding code. Its purchase state fields, screen events and helper calls use older names, while the click action and screen already read different names. Because the pieces no longer agree, the module probably does not build, and nobody can work on the premium flow. Bring the view model, the purchase screen, the onboarding and home screens, and the click action onto one consistent naming, with no change to what the user sees or how restore and purchase behave.

Right now the view model writes its UI state through names like selectedToken, selectedPkg, selectedSKU, currencyCode, isRestoring and restoreFailed. Other code already reads the state differently: the purchase click action reads uiState.currentSku and uiState.currentPackage. So the state class probably now declares currentPackage and currentSku, and likely purchasedToken, unit, restoreChecking and showSubscriptionDialog alongside them. If so, every copy(...) call in the view model that uses an old name fails to compile. Nothing about behaviour is wrong here. The names just drifted apart, and I want them back in line.

I am renaming the call sites and leaving the state class alone. The click action already uses currentSku and currentPackage, so the state declaration is probably the side that is already right, and changing it back would mean touching more consumers. Each field keeps its meaning. The saved token for a package goes into purchasedToken. The price currency goes into unit for all four packages. The package index goes into currentPackage in the preference loop, in the Purchased branch and in onPackageSelected. The SKU goes into currentSku. The in-progress restore flag becomes restoreChecking, both when clickOnRestoreBtn sets it and when the Purchased and NotPurchased branches clear it. The NotPurchased flag becomes showSubscriptionDialog, and hideSubscriptionDialog now clears that flag. I also update the comment above NotPurchased so it names the new flag.

Nothing is meant to change at runtime, so the ordering stays exactly as it is. The index-to-SKU mapping in onPackageSelected, the 100 ms delay in the loop, and the order in which each package's token and price are written all stay the same. Two comments describe behaviour that depends on this order: the last saved token in SKU_LIST order overwrites the stored token, and each later package overwrites isPurchased. I am not changing that logic in this pass. Whether it is right is a separate question, and it would need its own look.

The other files have to move at the same time, or the build stays broken. On the purchase screen, the close, restore and continue buttons send MoveToNextScreen, ClickOnRestoreBtn and PurchaseSubscription. The continue button now passes state.currentPackage explicitly, and the click action's PurchaseSubscription takes itemSKU. The privacy-policy call becomes context.privacyPolicy(). The home screen calls context.gotoAppDetailsSetting() and context.checkNotifPermissionCall(), and it reads Constant.isFirstTimeUser as a property instead of calling it. Onboarding writes to that same property, and its BlueButton takes btnText. The cancel path becomes context.cancelSubscription(...).

Some places still need a check. The view model's event handler has to map each renamed event to the right function, so that ClickOnRestoreBtn reaches clickOnRestoreBtn and MoveToNextScreen closes the screen. The dialog that opens on a failed restore should now read showSubscriptionDialog. Any loading indicator tied to a restore should read restoreChecking. I also want to search the project for any leftover reads of the old field names.

The compiler does most of the checking for a rename like this. A view-model test should still pin down a few things. onPackageSelected(i) should set currentPackage to i and currentSku to SKU_LIST[i]. clickOnRestoreBtn should set restoreChecking, and a NotPurchased billing state should clear it and raise showSubscriptionDialog, which hideSubscriptionDialog then lowers. A Purchased state for a given SKU should set currentPackage to that SKU's index and set currentSku.